The response adapters for RequestIssueForecastMutation are declared with names that contain a dollar sign, for example `RequestIssueForecastMutation_ResponseAdapter$IssueForecast`. That means every declaration, every cross-reference and the import in the mutation class must wrap the name in backticks. The names are awkward to read and type, and they may trip up tooling or platforms that treat `$` specially. The adapters should instead use plain identifiers that work without backticks, with no change to how the mutation's response is parsed or written.

Right now each adapter object in this group (Data, RequestIssueForecast, IssueForecast, Issue, PreventionTip) has a backticked name of the form `RequestIssueForecastMutation_ResponseAdapter$Something`. The adapters refer to each other the same way. IssueForecast builds its element adapters for issues and preventionTips from the Issue and PreventionTip objects via `obj(false)`, once per array in both fromJson and toJson. RequestIssueForecast reaches IssueForecast, Data reaches RequestIssueForecast through `nullable()`, and the mutation's `adapter()` returns the Data adapter. So the `$` form runs through the whole chain.

My plan is to replace the `$` with an underscore in each name: `RequestIssueForecastMutation_ResponseAdapter_IssueForecast` and so on. These are valid plain Kotlin identifiers, so the backticks can go. I considered nesting the adapters as objects inside a single `RequestIssueForecastMutation_ResponseAdapter` container. That would be a larger structural change and would alter how the mutation class imports them. A flat rename keeps each object top-level and keeps the edit purely mechanical. The bodies stay exactly as they are, including RESPONSE_NAMES ordering, the per-array adapter construction, the `nullable()` wrapping in Data, and the missing-field checks.

The rename has to be consistent in the declarations, in every `obj(false)` call site, in both fromJson and toJson, and in the import inside RequestIssueForecastMutation. Any reference I miss will fail to compile, which makes gaps easy to catch. The other files in the change probably need the same sweep, and I still need to search the project for leftover `ResponseAdapter$` strings. A test should round-trip a sample mutation response through `adapter()`, with several issues and prevention tips, and check that the parsed Data matches the input. That pins down that the behaviour did not change.